In the subscription packages list, tapping a package tints its card yellow, but the tint sticks to the view rather than the package. Tapping another package leaves the earlier one yellow too. When scrolling reuses a card, the yellow shows up on some unrelated package. Only the package the user last tapped should be highlighted, and that should hold while scrolling.

Right now the click listener on holder.view calls setBackgroundColor(Color.YELLOW) on that holder's cl and records nothing. onBindViewHolder never sets the background of cl, so a recycled holder keeps whatever colour it had. That is why a tint follows the view into other positions. Nothing clears the earlier tint either, so several cards can end up yellow. The fix is to keep a single highlighted index in the adapter, starting at -1 so nothing is highlighted. onBindViewHolder will then always set cl's background: yellow when position equals highlighted, otherwise the R.color.field_background resource. The click sets highlighted to position and refreshes the list.

I use notifyDataSetChanged because it is the simplest way to clear the old card and tint the new one. Notifying just the old and new positions would be lighter, but this list is probably short. I need to confirm field_background is the card's real default colour, or the unhighlighted cards will look different from before. The listener captures position, which is fine after a full rebind. A test should check that tapping two cards leaves only the second one yellow, and that a card scrolled back into view still shows the right state.